The THSR station card on the train map shows the wrong seat availability. At each stop, the standard and business seat status reflects the stretch of track arriving into that station, not the one leaving it. A rider looking at a boarding station therefore sees whether seats were free on the way in, not whether they can get one. The card should show seat status for the train's departure from that station.

In ThsrStationCard, when the train stops at the station, the card prints arrival and departure times and then calls train.getSeatStatus(stopId) using the card's own station id. The seat data is keyed by the station a stretch runs to, its NextStationID. Looking up the current station therefore returns the stretch that ends here, so every stop shows the seats available on arrival. For someone boarding, what matters is the stretch leaving the stop, and that stretch is stored under the next stop's station id.

My plan is to locate the stop within train.stopTimes and use the station id of the entry after it as the key. I am not going to change how getSeatStatus keys its data, since other callers probably depend on that keying and it still needs a look. The last stop has no outgoing stretch. Rather than printing nothing there, it keeps the current lookup by stopId, which shows the stretch into the terminus. indexOf(stop) depends on stop being the very element held in stopTimes, which appears to be true given where it comes from, but I want to confirm that. I will also update the doc comment to say "on leaving." A test should check that a middle stop reports the status keyed by the following station, and that the final stop reports the status keyed by itself.